Several `tts.speak` calls in the all-operations game activity pass the bare number 0 as the queue mode. A reader has to know that 0 means "flush the queue". Those calls should state the queue mode by its named meaning, so the intent is clear and matches the rest of the code base. Speech behaviour must not change.

In this activity, `tts.speak` appears in three places: the init callback that reads `questionSpeech` once the language is set, the routine that builds and speaks the question, and the correct-answer path that speaks `question.getAnswer()`. Each passes the literal 0 as the queue mode. That value is `TextToSpeech.QUEUE_FLUSH`, so new speech interrupts whatever is queued. The init callback already compares `status` against `TextToSpeech.ERROR`, and sibling activities use `TextToSpeech.QUEUE_FLUSH` by name. So the bare 0 is just an unexplained magic number, not a deliberate choice.

I'll replace each 0 with `TextToSpeech.QUEUE_FLUSH`. It's the same value, so runtime behaviour is identical. Flushing is still what we want here, because a new question or answer should cut off any speech still in progress. I'm not switching to `QUEUE_ADD`, since that would change behaviour. The same clean-up of -1/-2 literals into named constants is going on in other activities. No new test is needed beyond checking that speech still interrupts when a question or answer comes up quickly.